When the custom edit text is declared with a hint suffix but no translated hint, its hint shows a literal "null" in front of the suffix. Error display can also target the wrong container when the field sits directly inside a TextInputLayout. Both should behave correctly.

In the constructor, attribute index 2 sets a translated hint, and index 1 is appended to whatever getHint() returns. When index 2 is absent and no hint exists, getHint() is null. String concatenation turns that into "null" followed by the suffix. I'll treat a null hint as an empty string before appending, so the suffix alone becomes the hint. I'd rather not change it to skip appending, because a suffix with no base hint is still meaningful text.

In the error setter, the parent check and the grandparent check are two independent ifs. When the direct parent is a TextInputLayout, the code also goes on to test the grandparent. If that grandparent is itself a TextInputLayout, as with nested layouts, it gets the error too. Making the second check an else-if means only the nearest layout gets the error. A test should cover a hint-suffix-only field showing just the suffix, and a nested layout where only the immediate parent shows the error.